The projection window is full of bare numbers whose meaning you have to reverse-engineer. Display modes are 0, 1 and 2, orientation is 0 or 1, the option panel height is 30, the layout buffer is 10, the percentage rounding precision is 0, and the window title is an inline string. Only the template panel height has a name. This makes the mode switching, orientation logic and layout hard to read and easy to break. I want these values to have clear names in one place, with behaviour exactly as it is now.

Today the window tracks which bottom panel is visible through `displayMode` and `lastDisplayMode`, using plain integers. In `rebuildDisplay`, case 0 builds an empty panel with height 0, case 1 builds `optionPanel` at height 30, and case 2 builds `templatePanel` at `TEMPLATE_PANEL_HEIGHT`. `toggleOptions` compares against 0, `showTemplatePanel` picks 2 or 1, and the constructor and the setup code both set the mode to 1 and hard-code the height 30. Orientation works the same way. `getDefaultOrientation` returns 0 when the aspect ratio is at least 1.0 and 1 otherwise. `setOrientation` accepts only 0 or 1. The size calculation and `createDefaultCropSet` test `imageOrientation == 0` to mean horizontal. The doc comments describe these numbers in prose ("Square images count as horizontal (0)"), which shows that the meaning lives only in comments.

The problem is readability and consistency, not a bug. The same value 30 appears in two places that must agree, and the three panel modes are linked to their heights only by matching switch cases. Anyone adding a mode or changing the option panel height has to find every literal by hand. Because `TEMPLATE_PANEL_HEIGHT` already exists, the obvious approach is to follow that pattern for everything else. That means mode constants for none, option panel and template panel, an option panel height, horizontal and vertical orientation constants, the window title, the layout buffer size used in `buildDisplay`, and the rounding precision passed to `SystemUtils.roundDouble`.

I considered an enum for display mode and orientation, since that would be tidier in the long run. However, `setOrientation` and `getOrientation` are public and take and return `int`, and `rebuildDisplay(int, boolean)` is protected and may be overridden or called from elsewhere. Changing those signatures would ripple beyond this file. Named `static final int` constants keep every signature and stored value identical. They also work directly as `case` labels, which requires them to be compile-time constants. That rules out anything computed at runtime.

The values must match exactly. The modes must stay 0, 1 and 2, because `lastDisplayMode` starts at -1 and the `default` branch of the switch still handles anything unexpected. Orientation must stay 0 for horizontal and 1 for vertical, because callers outside this class may already pass literals. The option panel height stays 30, the buffer stays 10.0, and the title stays "Projection Sales Tool". The precision stays 0.0, and it has to be a double or convert cleanly to one for `roundDouble`. The layout buffer feeds a `double` and is later doubled for one row of the table layout, so an int or double constant both work. The other layout literals, such as -1.0, -2.0 and the 16.0 gutters, are TableLayout sizing codes and fixed insets. I'll leave them inline rather than over-name them.

Where the constants live matters. `TEMPLATE_PANEL_HEIGHT` already resolves in this class, so I'll declare the new ones next to it at class level, after checking that the superclass `FullScreenDesignerWindow` doesn't already define conflicting names. The comments that mention "0 and 1" can remain accurate, though it's worth checking they still read well.

A test should confirm that nothing changes in behaviour. Toggling options from the option panel hides it, and toggling again restores the previous mode. `showTemplatePanel(true)` and `showTemplatePanel(false)` switch between the template and option panels. An aspect ratio of exactly 1.0 gives horizontal. `setOrientation` ignores values other than the two orientations and ignores the current orientation. The default crop set is still created with the horizontal flag when orientation is horizontal.